The balance result model cannot be serialized. Writing a populated balance result, for example to pass it between screens or to save it, fails with a NotSerializableException. The whole nested result, including withdrawal limits, should serialize and deserialize without losing any values.

The file already imports java.io.Serializable, but neither MyBalanceRPCResult nor its inner ResultInfoModel implements it, so Java serialization rejects the object graph. ResultInfoModel is a non-static inner class, so each instance holds a hidden reference to its enclosing MyBalanceRPCResult. Serializing the inner object therefore also serializes the outer one, so both classes must be Serializable. I could make the inner class static to drop that hidden reference, but that would change how instances are built (outer.new ResultInfoModel()) and could affect existing callers or the JSON mapper. Adding the marker interface to both classes is the smaller change.

I still need to check that the deepest level, the one holding Balance and WithdrawalsConfig, and any nested config type are Serializable too. Otherwise the failure just moves down one level. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and compare the values. It should also cover a result whose nested levels are still null.